The printer error codes are bare negative numbers such as -99998 and -99996, scattered across the base ECR activity and the print screen, which branches on them. Nobody can tell what a code means without hunting for where it is raised. If one place drifts from another, errors are silently misrouted. The codes should be defined once, with readable names, and every producer and consumer should refer to them.

Right now AEcrActivity reports printer problems with literal codes. When printing is disabled in the app it calls error(-99998, ...). When the printer is not configured it calls error(-99996, ...), and that happens in two separate branches. PrintActivity matches on -99996, -99994 and -99995 to decide whether to open configuration, offer another attempt, or offer to close the session. The only thing tying the producer to the consumer is a comment restating the numbers. The print library already provides the printer interfaces, so I want named constants there in CommonPrinterErrors, such as EC_DISABLED, EC_NEED_CONFIGURATION, EC_HARDWARE and EC_NEED_CLOSE_SESSION. A per-activity constant would fix one file and leave the library's listener contract unnamed.

The numeric values must not change, because other code may still compare against the raw numbers. I want to check the remaining printer implementations for literals too. While I'm in PrintActivity I'll also name the request code 102 as ViewLocator.close_session_result_code. A test should confirm that each constant equals its old value, and that an unconfigured printer still sends the user to configuration.